The callback that opens the review Sub sheet after the Main sheet's answer is named MainActivityOpenReview1. That name says nothing about its job, and it reads oddly next to MainActivityOpenReview2Callback. It should have a descriptive name so the two-step review flow is easier to follow.

Before the Main review sheet is shown, MainActivity sets MainReviewSheet.onComplete to a MainActivityOpenReview1 instance. That class is a (FragmentManager?, Boolean?) -> Unit. It shows a second MainReviewSheet with the answer stored in the companion flag, then sets visibilityCallback to MainActivityOpenReview2Callback. The numeric suffix hides that this class opens the Sub sheet. Only its sibling carries a "Callback" suffix, so the names are inconsistent. I'm renaming it to MainActivityOpenSubReviewCallback: it states what the class does and matches the sibling's convention. I'm keeping the numbered sibling's name to keep the change small.

This is a pure rename with no change in behaviour. Besides the call site in openReview, I need to update the class file itself, including the qualified this@ reference inside apply. The comments also have to change: the one in MainActivity and the KDoc in MainReviewSheet both name the old class. I should then search the project for any other mention of the old name. No new test is needed. Building the project is enough to confirm nothing still refers to the old name.